Fields declared as long/Long or short/short in objects populated through QAReflectionUtils are not converted from incoming values the way int and boolean fields are. Large numeric values such as timestamps or IDs need to land in those fields with their full value intact.

The field-setting logic in QAReflectionUtils branches on the field's declared type. For Integer or int it parses the value's string form as a double and truncates it, so "3.7" becomes 3. For Boolean it uses Boolean.valueOf. There is no branch for long or short, so those fields probably fall through to whatever default handling comes later, which may be a raw assignment of a mismatched type. That later path still needs a look.

For long, I can't reuse the double-then-truncate approach. A double holds only 53 bits of mantissa, so large IDs beyond 2^53 would lose their low digits. Parsing through BigDecimal and calling longValue keeps integers exact and still truncates decimal strings like "12.9". One catch is that longValue silently wraps when the value is outside the long range. For short, precision is not a concern, so I can mirror the int path with a cast from Double.parseDouble. A test should check that a value near Long.MAX_VALUE round-trips exactly, that a decimal string truncates for both types, and that the boxed and primitive forms behave the same.